CryptManager no longer lines up with the reworked HTTP client and `RequestState` API. Fetching the dynamic key should go through the generic protocol's current request path. It should read the response's download URL the way `RequestState` now exposes it, so key fetching keeps building and working.

Today `fetchDynamicKey` passes `getDynamicKey(0)` to the generic protocol's plain `request` call. `onKeyFetched` then reads `t.getDownloadUrl()`, hands that value to `mCypher.store`, and calls back with true. `RequestState` now exposes `downloadUrl` as a Kotlin property, and the response handler assigns it directly. So the getter call should become property access. The key request should go through `requestEncoded`, which is the variant this path is meant to use. That call probably expects a non-null string, so I am tightening `getDynamicKey` to return `String`. I still need to check that `mCypher.getKeyForDevice` is not declared nullable, or the return will not compile.

A missing `data` field still leaves `downloadUrl` null, and that null value is passed to `store`. Whether `store` accepts it needs a look. `Logger2` has moved from `app.log` to `app.logger`, so this file's import probably needs updating too. A test should pin down that device id 0's key goes out through the encoded call, and that the stored value equals the response's `downloadUrl`.